Several Robolectric job test classes each carry an identical setup method that clears the static "screen is open" flags on HomeActivity, ContactUsActivity and ChatWithClientActivity. The resetting should happen in one shared place. That way no test class can forget it, and flag state never leaks between tests.

ChatJobsTest, PushJobsTest and ContactUsJobsTest all extend AppTestBase. Each one declares its own @Before method, nothingOpen, which sets HomeActivity.resumed, ContactUsActivity.isActive and ChatWithClientActivity.chatActive to false. These are static flags, so a value set in one test survives into the next unless something resets it. Copying the reset into every class works, but a new test class can easily leave it out and then depend on test order. ContactUsJobsTest also has its own withText view-search helper that probably duplicates a general view lookup.

My plan is to move the reset into AppTestBase, or into whatever per-test setup it already runs, and drop the copies along with their now-unused org.junit.Before imports. One thing to check is whether AppTestBase already has an @Before. JUnit runs a superclass @Before before a subclass's, so the reset stays ahead of each test's own setup either way. I also need to confirm that the classes still import HomeActivity, ContactUsActivity and ChatWithClientActivity for other reasons. If I remove withText, any callers have to be pointed at a shared helper, which still needs a look. For tests, a test that starts with a flag already true should see it reset before its body runs.